Opening a password-protected live while logged out breaks. The ownership check compares the live's owner with the logged-in user, and there is no such user. A logged-out viewer should get the password prompt, and the password test should cover that case.

In CloudJSInterface, playing a live posts a runnable. It compares liveInfo.getUser().getColUid() with App.getInstance(...).getLoginUsers().getColUid(). When they differ, it shows the password dialog if the live has one. When they match, the viewer owns the live and skips the prompt. After a logout, getLoginUsers() probably returns null, so the comparison fails with a null dereference before any dialog appears. The fix is simple: nobody owns a live when nobody is logged in. I treat a null login user the same as a different owner by checking for null first, inside the same condition. That keeps the password branch and the no-password branch as they are. I could check for null earlier and return, but that would also skip the no-password path, which should still open the player.

In VideoTest.passwordRule, the existing steps confirm that the owner skips the dialog. I extend that test. It sends the userQuit method through callHandler, plays the same live again, and waits for the alert dialog to show. That pins down that a logged-out user is asked for the password instead of crashing or being treated as the owner.